The bottom tab bar does not react to the activity's signals. When a chat is opened from the chat list, the bar should disappear and give up its space, and return when the chat is the tab's only chat. When another screen picks a tab, that tab should open and be selected.

The collector switches on BottomNavigationEvent. For a visibility event it sets the bar to VISIBLE or GONE, and GONE means the bar also gives up its layout space. For a selection event it forwards the item to the fragment's mainViewModel. Today it does this through binding.bottomNavigation and onBottomNavigationSelected. The bar's id is probably bottom_activity_navigation, so the binding field is bottomActivityNavigation, and the view model's handler is probably onBottomMenuSelected. I will point the collector at those names and leave its branching logic alone.

The collector only helps if it is running and can reach the fragment. MainContainerFragment has to expose binding and mainViewModel as internal, and it has to collect refreshSignal while STARTED. The activity sends with tryEmit, which drops a signal when the flow has no buffer to take it while a screen is collecting. So the shared flow needs extra buffer capacity. A Robolectric test should check three things: setSingleChatMode(false) leaves the bar GONE, setSingleChatMode(true) makes it VISIBLE again, and onMenuSelected(Discover) lands on discoverFragment with its tab selected.